The package name field on the PL/SQL package procedure start page is checked and seeded ("PACKAGE1", made unique) by the general procedure diagnoser of SpCreatePageStart. That diagnoser is handed the whole page. The package name should be judged by a diagnoser that belongs to this page and works from the connection profile alone.

Today the page builds its package name diagnoser as SpCreatePageStart.UniqueProcedureDiagnoser, passing both this and the profile. That ties the package field's check to the generic start page's notion of a unique procedure. The diagnoser is used in two ways: as a smart diagnoser on pkgName, and through makeUnique to turn "PACKAGE1" into a name not already taken. So both the live validation and the seeded default depend on which class this is. The neighbouring work (shouldHideJavaControls being overridable, the assist taking a profile) follows the same idea: this page overrides generic behaviour instead of borrowing it.

I'll construct an unqualified UniqueProcedureDiagnoser with only the profile. The name then resolves to the diagnoser visible from this page, probably one nested here or inherited, and I still need to check which. The variable keeps its SpCreatePageStart.UniqueProcedureDiagnoser type, so that class must extend or be the generic one, and its constructor must accept the profile alone. A test should pin down that the seeded package name is unique and that an existing package name is flagged.